Several game modules still subscribe to WebSocketClosedEvent and other SDK events through the old EventBus3 singleton, while the SDK is moving all event traffic to one shared bus. Each subscriber and publisher should use that same bus, so no events are missed between the two buses.

In this class, onStart subscribes to WebSocketClosedEvent via EventBus3.getInstance().register. The hide path, which also drops the ACC notify listener and the streamListener, unsubscribes via EventBus3.getInstance().unregister. If the publishers switch to the new bus and this class does not, it no longer hears the websocket closing. If only one of the two calls switches, the subscription leaks on one bus and stays missing on the other. So I move both calls to SdkEventBusImpl.getInstance() together. I keep the same register/unregister methods and the same onStart-versus-hide timing that the comment describes.

The same swap has to happen everywhere at once: NetworkClient, LaunchController, GameConnectionHandler, GameStatusPresenter, the flow states, GameFlowManager's StateChangeEvent post, and ReconnectController, whose local variable becomes the SdkEventBus type. I could keep EventBus3 as a thin forwarder, but pointing every call site at one bus avoids two names for the same bus. The old singleton probably needs a follow-up look to see whether it can be retired. A test should post WebSocketClosedEvent on the new bus. It should check that GameStreamLogic handles the event after onStart and stops handling it after hide.